When event or performance reporting is switched off by a config update and later switched back on with the same upload interval, the repeating upload job is never restored. Re-enabling then has no visible effect and data stops being sent until the interval happens to change. Re-enabling a category should bring back its periodic upload even when the interval is unchanged.

At present the config-update method records the old event and perf intervals and then rebuilds `config` from the new values. For each category it checks the enabled flag. If the category is disabled, it cancels the job ("100886" for events, "100887" for perf). If it is enabled, it calls `scheduleEventUpload` or `schedulePerfUpload` only when the interval differs from the old one. The gap is the sequence disabled, then enabled with the same interval. The cancel has already removed the job, the interval comparison finds no change, and nothing reschedules it.

I'll also capture `isEventEnabled()` and `isPerfEnabled()` before `config` is replaced, alongside the intervals. I'll then reschedule when the category was previously off or the interval changed. I could reschedule on every enabled update, but that churns the job when nothing changed, so I'm keeping the existing "only on change" intent and adding the missing transition. Enabled-to-enabled with the same interval should still do nothing, and the disable path stays as it is. I'll update the comment to match. Tests should cover disable followed by enable with an unchanged interval, which must reschedule. They should also check that an unchanged enabled update does not reschedule and that an interval change still does, for both categories.